In the status screen, the field holding the subscription that sorts recently started machines has the same name as the list it iterates over. The sorting and cleanup code is hard to read and easy to get wrong. Names should say what each thing holds, and behaviour should stay the same.

In StatusFragment the field `recentlyStartedMachines` is a Disposable. The method that fills the washer and dryer adapters also takes a list called `recentlyStartedMachines`. Inside it, `this.recentlyStartedMachines = Observable.fromIterable(recentlyStartedMachines)` assigns the field from the parameter, and only the `this.` prefix tells them apart. Dropping that prefix by mistake would give a type error at best and a real mix-up at worst. I'm renaming the field to `recentlyStartedMachinesDisposable` and updating the null check and the `dispose()` call in `onDestroy`. The list parameter keeps its name because it really is the list of machines.

Related files have the same problem. In StatusPresenter the subscribe lambda gets a collection but calls it `machine`, so I'm changing it to `machines`. In StatusAdapter the view holder's binding argument is called `businessDetailItemLayoutBinding`, which is unclear, so it becomes `binding`. The adapter's flag `drying` is true exactly when the wash icon is chosen, which reads backwards, so I'm renaming it to `washing`. None of this changes logic. It compiles or it doesn't, so I'm not planning a test. A quick run of the status screen checking that the icons are unchanged is enough.